The membership purchase popup code, and the dialogs that share its layout pattern (phone change, login, rename), spell the "no result" type as `p6.o_2` and return `p6.o_2.a` from their lambdas. It is unclear what that name means, and it does not match the `kotlin.Unit` that Kotlin-facing callers expect. Callback parameters such as `onToggleAgree` and `onShowPayWay`, plus every lambda and content slot in these files, should use the standard unit type. The goal is that the signatures read plainly and type-check against ordinary Kotlin function values, without changing anything on screen.

Right now every place in these composables that needs a "returns nothing" value uses `p6.o_2`. `showAgreementDialog` takes a `z6.a_2<p6.o_2>` and `BuyPopup` takes `z6.l_2<? super Integer, p6.o_2>`. The restart lambdas (`AgreementRestart`, `BuyPopupRestart`, `StatusRowRestart`), the `OpenServiceLink` click handler and the inner `S(Object, Object)` renderer all end with `return p6.o_2.a`. Each layout node also stores its content in a `z6.q_2<e0.a2_2<k1.a_2>, e0.g_2, Integer, p6.o_2>` produced by `i1.q_2.b(...)`. That pattern repeats for the box, column, goods, item, table and row sections. The `LaunchEffectBody` coroutine builds a unit value, passes it to `body.j`, and casts its continuation to `s6.d_2<p6.o_2>`.

The problem is only the type's name. `p6.o_2` is used purely as the unit marker, but it is unclear what it is, and a caller holding an ordinary Kotlin `() -> Unit` or `(Int) -> Unit` has to line up with that opaque generic argument. I want these signatures in the standard `kotlin.Unit` and the returns as `Unit.INSTANCE`, so the public entry points `showAgreementDialog` and `BuyPopup` say plainly what they accept.

I am swapping the type wholesale rather than wrapping or adapting at the boundary. An adapter that turns `Unit` callbacks into `p6.o_2` ones would leave the unclear type everywhere inside and add a layer for no behavioural gain. Generics erase at runtime, so the parameter and local variable changes are compile-time only. The `return` statements do change the object handed back, from `p6.o_2.a` to `Unit.INSTANCE`. Whatever invokes these lambdas probably ignores the result, but anything that compares a result against `p6.o_2.a` by identity would break. That needs a look before I commit to it. I am also adding `import kotlin.Unit` next to the existing `kotlin.jvm.internal` imports instead of fully qualifying each use, which keeps the many content lines readable.

The awkward spots are the casts. In `LaunchEffectBody.a` the continuation is double-cast through raw `s6.d_2` into `s6.d_2<Unit>`. That stays an unchecked cast and behaves the same. The `i1.q_2.b(...)` assignments only compile if that method's declared return type is compatible with a `z6.q_2<..., Unit>` target. I still need to check its signature. If it is declared with `p6.o_2`, it has to move too, or every one of these lines fails. The same applies to `z6.a_2`, `z6.l_2` and `s6.d_2` if any of them bind the result type concretely.

Other files follow the same layout pattern and must change in step. `PhoneChangeDialogKt`, `LoginScreen` and `RenameDialog` each hold their box, column and row content in the same `z6.q_2<..., p6.o_2>` shape. Any caller that builds the `onToggleAgree` or `onShowPayWay` lambdas for this popup must switch to `Unit` as well, or it stops type-checking against the new parameters. I should search the whole project for remaining `p6.o_2` uses tied to these functions, so the module does not end up half converted.

For verification, the first bar is that the module compiles with every caller of `showAgreementDialog` and `BuyPopup` passing `Unit`-returning functions. Beyond that, a test should invoke the restart lambdas and the `OpenServiceLink` handler and assert they return `Unit.INSTANCE`. It should also confirm that recomposition still calls back with `changed | 1`, so the skip test is bypassed as before. A compose UI check that the popup still renders, and that `onShowPayWay` still receives the selected item's id, would pin down that behaviour is unchanged.